The code that reads and writes the settings cache, and that calls the square and music APIs, uses a different method name for the same operation in almost every presenter. The playlist category screen has its own names for reading the cached nav list, for the "categories modified" flag, and for the fetch and save calls. The settings and service interfaces are moving to one shared set of names, so this presenter must use it to keep compiling. Its behaviour must stay the same: same cache key, same flag, same save order.

Today the presenter reads the cached category list with getCacheString. The key is "/v3/playlistSquare/getUserPlaylistSquareNav" plus the user id, and Gson gives back null when nothing is stored. confirmSave calls setCategoryModified(true) before any save. It then saves remotely through updateUserCategories when the user is logged in, and saves locally otherwise. loadCategories calls getAllCategories. The other presenters show the same drift: getCachedResponse, get, getCachedString and getCachedValue all read a cache entry, and removeCache and remove both clear one. ChoicePresenter even calls setUserName where it means to clear the cache. The fix is one vocabulary everywhere: getCache, putCache and clearCacheKey on settings, plus one name per endpoint.

Here that means getCache for the read and setSquareOperated for the flag. The endpoints become fetchAllCategory and subscribeSquare. I rename the callers rather than keep the old names as aliases, because aliases would let the drift come back. The key string and the user-id suffix must not change, or existing cached lists stop loading. I still need to check two things. First, that getCache returns null or empty for a missing key the same way getCacheString did, so the Gson call still yields null and not an exception. Second, that whatever reads the modified flag now reads setSquareOperated's flag. Otherwise the square page would stop refreshing after the user edits categories.

A test should pin down four things. A list stored under the user-specific key reads back intact, and a missing key gives null. confirmSave sets the flag even when the remote save fails. A logged-in save calls subscribeSquare with the same string it was given, and a guest save never touches the API.